Fingerprint handling now lives in one shared helper in the common UI library, and this JS bridge still points at an older per-app copy. Its MQ reconnect is also tied to one fixed private network address. It should use the shared helper and stop depending on that machine.

Today the bridge imports FingerprintHelper from the app's own lock-screen package. The shared library now has a FingerprintHelper that covers enable and disable, isFingerLoginEnabled and the hardware checks, and at least one other class is switching to it. I move this import to the shared class so the app keeps a single implementation. I still need to check that every call this file makes exists on the shared helper, and whether anything else imports the old package. If nothing does, the old package can probably go.

The reconnect path calls disconnect and then MqttManager.init with a hard-coded private address, port 5671 and the MqttConfig credentials. It then sets the exchange and subscribes on the queue and routing key, with messages going to reciveMessage. The fixed address only works inside one network. MqttConfig already reads the username and password from ConfigStore, so reading the host the same way would be the more flexible choice. I don't know that such a parameter exists yet, though, so I only replace the literal host and keep the port and the rest of the sequence the same. A test should confirm that the bridge still builds, that the reconnect still subscribes and reaches applySuccess, and that the fingerprint calls behave as they did before.